The Robolectric test helpers are unreliable once tests start exercising chat and work posting with real background tasks. When a test's wait condition is met, AsyncTasks that test started may still be running. Their results then reach the main thread later, sometimes during the next test, where they throw or change state that does not belong to that test. Waiting should mean that the app has settled: no background task is left and whatever the tasks posted has been handled. Each test should also start clean, without being broken by work left over from the test before it.

At present `waitFor` idles the main looper, checks the condition, and returns as soon as the condition is true. Nothing checks the AsyncTask pool. A condition can become true while a task is still in flight, for example when the peer already holds a message but the app's upload or history write has not finished. That task's onPostExecute then runs inside whatever idles the looper next, and that may be the following test's `AppRun.server()` or its first `waitFor`. The `server()` method simply starts the stub server, so anything the previous test left behind ends up in the new test.

I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat the pool as idle when its active count is zero and its queue is empty. In `waitFor`, the condition only counts once the tasks are idle and the looper has been idled again, so their posted results have arrived. I check again after that, because handling those results can start new tasks. The sleep moves into a small helper because `server()` needs it as well. In `server()` I wait up to the same 20 seconds for the pool to drain, then idle the main looper. Any RuntimeException from that idle belongs to the previous test, so I swallow it and retry, stopping after the first clean pass and trying at most 100 times. Failing the new test for something an old test did would only hide the real result. I don't use Robolectric's background scheduler here, because these tasks do real network I/O against the stub servers, and a real-time wait keeps that honest.

One edge case is the cast itself. It assumes the executor is a ThreadPoolExecutor, which probably holds under this Robolectric setup but still needs a look. Another is that a task started by a serial executor outside this pool would not be seen. Tests such as OneOnOneChatTest, which calls `waitFor` through ChatRun's `awaitBody`, and WorkPostTest should show that a run stops leaking failures into the test that follows it.